Some installs that reached database version 19 have the document table's form_id column in front of pdf_unique_identifier instead of behind it. Upgrading such a database does not end up in the expected shape. The upgrade should finish at the current DATABASE_VERSION with form_id placed after pdf_unique_identifier, still typed TEXT and still holding each row's existing value, so these users keep their data and the app opens normally.

When TableRebuilder rebuilds a table, it assembles the new column list in list13 from a copy of the surviving columns (list12), then the added columns (list6), then list11, which holds list9's columns as they are stored. list9 names the columns that should end up at the end. Nothing removes those columns from the copied surviving set first. When a column such as form_id already exists in the old table, it probably lands in list13 twice: once in its old position and once from list11. The rebuilt table then either fails on a duplicate column or keeps form_id in front of pdf_unique_identifier. That is the likely cause of the version-19 layout not being fixed by step 20.

The fix I want is to drop every list9 name from list13 right after the copy and before appending list6 and list11. Each moved column then appears exactly once, in list11's position, with its stored definition, so its type is unchanged. I prefer this to special-casing form_id in the migration step, because the rebuilder already separates list9's columns out, and only this ordering step ignores that. TableRebuild still receives list10 and list12 as before, so data copying should probably still find form_id in the old table, but I need to check that TableRebuild maps values by column name. Only then does form_id's value survive the reorder. The comment above the list assembly also needs updating.

The test builds a version-17 database, runs migration 18, and then recreates the document table with form_id before pdf_unique_identifier. It inserts a row with form_id 'f1', sets the version to 19 and opens the helper. It should pin down four things: the final version, that form_id is still declared TEXT, that its index is greater than pdf_unique_identifier's, and that the row still reads 'f1'.